Across the Compose screens, the padded modifiers built from the layout padding helpers are held in locals typed as the opaque `X.r_2`. That hides what the values are and makes the screen code hard to read. The locals should be declared with the public Compose `Modifier` type.

In the plan screen lambda, the row modifier comes from `androidx.compose.foundation.layout.a_2.r(companion, 10, padding)`. It is stored in a local typed `X.r_2` and then passed on into the row layout. The same pattern appears in the other content lambdas: tenant banner, license info, loan summary, income and expense card, balance, catalog, company stats, dashboard and blacklist. Each of them stores a padding helper's result in an `X.r_2` local. A reader has no way to tell from that name that the value is a Compose modifier.

I will change only the declared type of these locals to `androidx.compose.ui.Modifier` and add that import. The padding arguments, the `padding` value of 6 reused by `spacedBy`, and the alignment and arrangement locals stay as they are. For this to compile, `a_2.r` and `a_2.q` probably have to return something assignable to `Modifier`, and I still need to confirm that.

I am leaving `X.o_2` and the other opaque locals untouched to keep the change narrow. A build plus a quick render check should be enough to pin down that behaviour is unchanged.